The card views in this SDK each keep a root container and a content container, but the fields carry arbitrary numbered names: rootLayout3 and contentLayout4 in InteractiveAdView, contentLayout3 in VideoCardView, contentLayout7 in TaskCardView, rootLayout4 and contentLayout5 in VoteView. The numbers carry no meaning and differ from view to view. That makes the shared loading/content layering harder to see and invites mix-ups when someone works across several cards. The fields should get descriptive names that are the same in every card view. Behaviour must not change.

In InteractiveAdView the constructor builds two FrameLayouts. One is the outer root, held in a RelativeLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. The other is the content layer. Every visual child goes into the content layer with top-left gravity: the cover background, cover image, icon, title, subtitle, action button, like background, like button, like count and the "+1" view. The root then takes the loading layer first and the content layer second, and is handed to setContent. bind makes the content visible and hides loading. setHeight does the reverse, then sets the width of root, content and loading to scale times 215. The fields doing this are named rootLayout3 and contentLayout4, and nothing in their use explains the numbers.

Looking across the sibling views, the same pattern appears with different numbers. VideoCardView has contentLayout3, TaskCardView has contentLayout7, and VoteView has rootLayout4 and contentLayout5. The suffixes tell a reader nothing. Worse, "contentLayout3" in one file and "rootLayout3" in another sound related but are not. So the fix is a plain rename to names that describe the role and match across the cards: cardRootLayout and cardContentLayout.

I could have lifted these fields into BaseView, since every card repeats the root/content/loading trio. That is tempting, but it would be a structural change. The roots are not uniform either: VideoCardView calls its root rootContainer, TaskCardView calls it outerLayout, and VoteView's content field is package-visible rather than private. Centralising would mean settling all of that and re-checking each card's layout setup. A rename keeps the behaviour exactly as it is and still gives the consistency people actually need when reading the code. I also leave rootParams, contentParams and loadingLayout alone, because those names are already clear. I am not renaming rootContainer or outerLayout in the views that use them, to keep the scope narrow.

The main risk is a missed reference, and the compiler catches that inside each file because the fields are private. VoteView is the exception: its content field has default access, so other classes in the same package might reach it by the old name. I need to search the package for contentLayout5 before finishing. Inside InteractiveAdView I have to cover the constructor, the visibility swap at the end of bind, and the visibility and width updates in setHeight.

Nothing else should move. The order in which the loading and content layers are added to the root must stay the same, because it decides which one draws on top. The comments describing that layering stay valid with the new names.

There is no new behaviour to test. A build proves the renames are complete. If there are existing UI tests for these cards, they should still pass, and a quick check that setHeight shows the loading layer and bind shows the content is enough to confirm nothing shifted.